The account repository gives callers no way to send the sign-in verification code by SMS, so a phone-based login flow cannot start from it. The login and logout analytics events are also passed as unclear values from an unrelated package, so it is hard to tell what they track. The repository should be able to send the code to a given phone number and return the outcome. Login and logout should be tracked as clearly named events through the app's analytics hub.

Right now handleAnalyticsTracking and handleAnalyticsTrackingLogout call AppContainer.analytics().trackEvent with n1_2.M and n1_2.N. Those values come from androidx.lifecycle, and nothing says they are login and logout events. AppContainer is also imported from app.di, but the container that code outside the DI graph uses now lives in di, and its analytics() returns an AnalyticsHub. The hub has a trackEvent that takes a TrackingEvent setup block. So I will give the hub two named setup blocks in its companion, USER_LOGIN and USER_LOGOUT, named "action.login" and "action.logout", and track those. If the application has not installed a hub yet, the container hands out one with no trackers, so these calls stay harmless.

For SMS, AccountDataSource gains sendSms(phone) returning Result<SendSMSResponse>, and AuthRepository implements it. The repository method only passes the phone through and returns the data source's Result unchanged. Unlike checkSafeMode it does no onSuccess handling, because sending a code changes no session or safe-mode state. The AccountRepository interface needs a matching declaration, since the method overrides it, and I should check its other implementations and fakes. Tests should pin down that the phone number reaches the data source as given, that both a success and a failure Result come back untouched, and that login and logout send events named "action.login" and "action.logout".